When a rewarded interstitial is requested, the adapter decides whether to load based on rewarded video support and the rewarded video agent. An adapter that supports rewarded interstitials but not rewarded video never loads one. Loading should depend on the adapter's rewarded interstitial capability.

In loadAdapterRewardedInterstitial the guard checks isRewardedVideoSupport() and getRewardAgent(). This was probably copied from the rewarded video loader. As a result, an adapter that supports rewarded interstitials but not rewarded video skips the load entirely. An adapter that supports rewarded video but not rewarded interstitials goes ahead when it should not. The fix is to gate on isRewardedInterstitialSupport() and getRewardedInterstitialAgent(), which already exist alongside the other format checks. The body after the guard, which builds mediationPlacementId and adId, stays as it is.

I am deliberately not touching the null handling. The comment says adUnitConfig.getSourceId() is dereferenced even when adUnitConfig is null if the agent is present, and callers are required to pass a config. That contract is unchanged.

A test should cover both mismatched cases. An adapter that reports rewarded interstitial support but no rewarded video support should proceed to load. An adapter with only rewarded video support should not. I still need to check that every adapter overrides the interstitial support flag and agent getter correctly.